Two problems in the feeds screen. First, a question card that gets reused for another question can keep text from the earlier one: a question with no category or timestamp shows the previous card's values. Second, if the main screen is closed while its feeds are still loading, the pending loads still answer to a screen that is gone, and the loading dialog can stay up. Each card should show only its own question, and closing the screen should drop its loads and dialogs.

In QuestionsAdapter's binding, timeText and categoryText are set only when the question has "timestamp" or "Category". When those keys are missing, a recycled holder keeps the old text. The fix is to clear both in the else branches. The same reasoning applies to holder.position, which I reset to 0 with the other per-bind state. To test this, I post a question with no category and one with a category, then bind the holder at position 0 with item 1 through the RecyclerView's adapter. The category text should come out empty.

Feeds.loadFeed keeps its ProgressDialog in a local variable, so the fragment has no way to dismiss it later. The requests carry no tag, so they cannot be cancelled as a group. I will make the dialog a field and tag the loadFeed and loadMore requests with the fragment. In the teardown that clears the SharedPreferences, I call cancelAll(this) and dismiss the dialog if there is one. I also set the retry policy before the request is queued instead of on the object that add() returns, so it is in place before the queue can act on it. For the test, I hold the server lock so no reply can arrive, then build, set up, pause, stop and destroy MainScreen. Afterwards, no shown ProgressDialog may still be showing.